After a SILAC project is created through the new-project wizard, opening File > Properties and stepping through to the label page shows no usable label table. The label modifications are built from the labelling method, but the settings never receive the per-tag rows (tag, tag mass, matching search modification mass, mass delta) that the page displays. The label page should list every tag of the method with its masses, so users can check their labels. The end-to-end wizard test should cover this.

Today initLabelingData reads the labelling method table from proteomeUserSettings. It skips rows whose tag is null, builds a Modifications entry for each remaining tag, copies the chemical formula when a matching search modification exists, and stores the entries in alIsotopicLabelModifications. The label pages of the SILAC properties wizard probably read a separate label table from the settings, and nothing fills it here. So the page likely comes up empty even though the modifications exist. I will fill that table in the same loop. For each tag the row holds the tag, its mass, the search modification's mass, and the delta. When no schema modification matches, those last two cells are empty strings rather than nulls. At the end I set the rows with setLabelData. Deriving the rows where the modifications are built keeps the two in step, so I don't need a second pass over the table.

On the test side, the existing NewProjectWizardsTest scenario already creates a SILAC project and checks the proteins. I will extend it. It opens SilacPropertiesWizard on the resulting settings, the same way showProjectProperties does, and clicks Next on the EDT until onLastPanel is true, capped at 25 steps. Along the way it grabs the JTable from the page that is a VerifiedLabelModification.

The test then asserts that the wizard reaches its end and that the table has three rows: light, heavy K6 and heavy R10. It also pins the third row to "Heavy SILAC", 10.01 and 10.008269, which checks the tag and both masses rather than only the row count.